Opening the star-coin prize dialog through the router with method "PrizeDialog" and prize_dialog_type 0 but no content payload goes wrong. The content parse yields nothing, and the service carries on anyway. With no content it should quietly show nothing and not query the order status.

Today handlePrizeDialog in StarCoinService parses contentJson with Gson into a PrizeDialogContent and then branches on dialogType. For type 0 it first asks for the order status and only then shows the dialog. When the caller sends no content, Gson probably returns null for an empty or missing string. The code then goes on with a null content, which likely means a Kotlin null failure or an order query built from nothing. The simplest fix is to bail out right at the parse with an elvis return. That covers both the type-0 path and the path that queues other types at once. Checking for null inside each branch would only repeat the same guard.

The test opens a bare FragmentActivity host and navigates to "/junior_star_coin/my_starcoin/dialog" with method "PrizeDialog", type 0 and no content. It asserts that navigate still reports success, waits briefly, and checks that "/klian/shopmall/order/get" was never requested. That pins down that the early return happens before any network call.